The base class for screen fragments is out of step with the rest of the app. The connectivity utility and the screen component builder have both been reworked, and the activity base class has already moved over, but this fragment still calls the old helper and the old builder setters. It also assigns the activity's network scope through a setter that no longer fits the property. The result is a build that does not compile. This fragment should work with the current APIs and behave exactly as it does today.

Today the fragment relies on ConnectivityHelper in several places. It uses observeConnection when it becomes active, when it refreshes, and when it decides what showErrorState displays. It uses registerNetworkCallback and unregisterNetworkCallback to follow later network changes, and isConnected for the public check. Its lazily built screen component goes through ComponentFactory.builder() with setModule and setParentComponent. setReminders is public and calls setNetworkScope on the activity.

All of this has to follow the work done elsewhere. BaseActivity now calls ConnectionChecker.isConnected, register and unregister, and its uploadScope and networkScope are internal vars. ComponentFactory is now a plain Kotlin object. Its Builder offers appModule and appComponent, and build() returns a ComponentInjector. Each old call site in the fragment is now a compile error, so the job is mostly mechanical.

I am keeping this to a rename and not reshaping the connection handling, even though the same "null context means active, otherwise observe" block appears twice. Pulling that into one place is tempting, but it would mix a behaviour-neutral migration with a refactor. I am leaving it alone. The callbacks and what each branch does stay the same; only the names change. The network scope becomes a direct assignment to networkScope. Because that property is now internal, I am making setReminders internal as well, so the fragment exposes nothing wider than what it writes to. I should search the callers of setReminders to make sure nothing outside the module uses it. That is probably the case, but it needs a look.

The ordering constraints stay the same and are worth keeping in mind. The component is built once, on first access, and it needs an attached fragment whose activity is a BaseActivity. The new builder adds its own guard: build() fails through checkNotNull if either the app module or the app component is missing. Both are always supplied here, so that guard should never fire. unobserveConnectivity still calls requireActivity, so it must run while the fragment is attached. showErrorState still checks context inside the callback, so an update that arrives after detach is skipped. I also need to confirm that ConnectionChecker.observeConnection takes the same context-and-lambda shape that ConnectivityHelper's did.

Other places probably still refer to the old names. These include subclasses that override or call into these methods, and any other fragment or dialog that uses the old connectivity utility. A project-wide search for ConnectivityHelper, setModule and setNetworkScope should turn them up. For tests, a fragment hosted in a BaseActivity should build its component without throwing. With connectivity off, it should not call onActive and should show the offline state. Turning connectivity on should bring it back to active through the registered callback. Calling setReminders should leave the holder readable from the activity's networkScope.